In the detail screens that read an entry from the database, the query cursor is left open whenever something goes wrong partway through reading it, such as a missing image name. The cursor should be released on every path, including failures, so database resources do not leak.

Right now onCreate declares c1 inside the try block, loops over the rows from the selectQuery result, and calls c1.close() only at the end of the non-empty branch. If anything throws inside the loop, like an unknown drawable or bad data, control jumps to the catch. That catch only prints the trace, so the cursor is never closed. It is also never closed when the cursor is non-null but getCount() is zero, because close sits inside that branch.

I'll declare c1 as null before the try, assign it where the query runs, and close it in a finally block guarded by a null check. That covers failure before the query, an empty result, and a throw mid-loop. Try-with-resources would be neater, but the declared scope and the existing catch fit a finally more simply. It also avoids relying on what API level the project targets. The same pattern is needed in the sibling activities p3k, tampilan_dalam, tampilan_bedah and tampilan_maternitas. A test should check that the cursor ends up closed after both a normal load and a load that throws inside the loop.